The view-sizing code no longer compiles against the current options object, because the field it reads the layout mode from has been renamed. The exit handling also needs a way to open a label's screen in a frame. The client must build again, and the 800x600 and 1024x768 layout caps must keep their behaviour.

Today the sizing routine reads the mode through ObjectDefinition.options.loader.getLayoutMode(882022811). It caps the view at 800x600 for mode 2 and at 1024x768 for mode 1, and centres the view by half the spare width. The options fields have been renamed across the project (other helpers now read weatherState and arenaState), so loader no longer resolves. The layout mode now lives on skillState, which is probably a StateCounterDefault. That class is getting a getLayoutMode that delegates to getState. I only repoint the read and leave the null check and the capping logic as they are.

The exit path (Mode2.handleExitCheck, through SceneBuilder.openMainInterface) calls a static open on this class taking a label, a replace flag, a Frame and a guard. Nothing exists to provide that behaviour. So I give the method the same shape as an opcode with no body: it throws a RuntimeException, wrapped by ExceptionWrapper with this class's tag. I do not invent window logic for it.

A test should check that modes 1 and 2 still produce the same caps and offsets, for example width 1000 in mode 2 giving 800 with offset 100. It should also check that calling open raises the wrapped exception.